When choosing an app icon in Appearance settings, the chooser lists the icon styles only as text labels, so users can't see what each icon looks like before picking one. Each option should show its icon image beside its label.

Today AppIconAction builds each choice as a ContainerRef pairing the theme style with the plain label string. SettingsListContent then casts option.second to String for each RadioButton. The ThemeOption already carries an icon, but nothing passes it along. My plan is to wrap the label and the icon together in a nested ContainerRef. Then in the list, when option.second is a ContainerRef, I emit an ImageView resolved through ResourceResolver.drawable before the RadioButton. I keep the radio label as a String. Each option goes inside its own row group, closed with endGroup, so the icon sits beside its button. Other choosers that still pass plain strings skip the image branch and should render as before.

The nested ContainerRef reuses the existing pair type rather than adding a field to the chooser callback, which keeps choose's signature untouched. In AppearanceScreenTest I open the theme style chooser and find the pixel option's row through the radio button's parent. Then I check that the first child's bitmap matches app_icon_option_pixel.png loaded from compose resources. After that the existing click and component-enabled assertions still run.